Much of the menu and match code uses names that say the wrong thing. A team's squad is loaded through something that reads like an audio sample bank: "groups" of "samples" with a "count" and "data". The flag that holds back drawing while images load is called "firstFrame", though it is set again on every transition and on regaining focus. A method that releases menu state is called as if it initialises it, and a flag asserted true when the game plays on without the user is called "humanTurn". Every name should say what the thing does, and behaviour should stay exactly as it is.

I have read through how the menu uses these names. When the user picks a team in states 9 and 12, or enters those states, `GameState.sampleBank.selectGroup(side, team)` runs. It fills `groups[side]` from the table in `resourceReader`. Each member gets its name bytes in `data`, with the trailing 0 dropped, and `count` sums those name lengths. So this is a squad roster, not a bank of samples. The match screen then reads `groups[..].samples[i].hasTag(2)` to count and assign bowlers, which makes no sense to anyone reading it fresh.

`GameCanvas.firstFrame` is not about the first frame either. MenuScreen sets it to true in state 17 to stop menu drawing before the hand-off. GameScreen sets it when focus returns. MenuScreen clears it only after every image has loaded and the canvas refreshed. While it is true, onUpdate skips drawing, and GameScreen ignores input while it is set. So it really means "still loading". The method `init()` on MenuScreen only calls `menu.releaseState()`, which is teardown. `sendEvent(2, true)` in state 17 hands control to scene 2, and the test checks `scheduler.getCurrent()` around it, so it is a scene switch. `GameState.reset(GameState.font)` resets font state. `settings.muted = true` is set in both screen constructors next to `delay = 30L`. From its use it is probably the repeat setting rather than sound, because sound is stopped separately through `game.sound.stop()`. I need to confirm that where the settings are read. `humanTurn` is asserted true when "the game plays on without the user", so its name reads backwards. It means the user is only watching.

I could leave the code alone and add comments, but the misleading names live at every call site. A comment in one place doesn't help the reader of GameScreen's bowler loop. Keeping the old names as deprecated aliases would double the surface for no gain, since nothing outside the project calls these. So I rename all of them outright and update every reader, with no change in logic.

The rename that carries real risk is `init` to `dispose`. If Entity or the scheduler calls a hook on each scene by a fixed method name, renaming it on MenuScreen alone could change when `releaseState` runs, or stop it from running at all. I need to check how Entity declares its lifecycle hooks before settling this, and rename the base hook too if it is the same misnomer. The same applies to `sendEvent`, `settings.muted` and `GameState.reset`: their definitions and every other caller have to move together.

Other files change with this. TeamRoster takes the new field and method names. GameScreen gets the squad lookups in its bowler counting, the loading flag in its focus handler and state checks, and the settings flag in its constructor. GameState needs the renamed fields for the squad table, the roster, the font reset and the spectating flag. The tests and the MidletHarness that wait on the loading flag need updating too.

Because behaviour must not change, the existing tests are the guard, updated to the new names. MenuScreenTest should still confirm several things. After picking team 1, side 0 holds 117 name bytes and the first player's name is "Player 1". Player 6 carries tag 2 and player 0 does not. The loading flag is true in state 17, and setting the timer to half lets onUpdate switch scenes. The knockout test should still see the spectating flag set once the user is out, and should reach the main menu with loading cleared.